The camera screen has three rough edges. If the user switches to the 9:16 ratio and then back to 3:4, the preview container stays shifted upward instead of returning to place. Pressing Back while the police watermark editor is open does not close it first. If the user leaves the app mid-recording, the video is not finished and saved to the album, and the record controls are not reset on return. All three should behave sensibly, and tests should cover them.

When the preview surface is taller than the screen, which happens at 9:16, the layout code in CameraFragment gives the container a negative bottomMargin and records the same value in waterMarkBottomMargin. In the else branch only waterMarkBottomMargin goes back to 0. params.bottomMargin keeps its old negative value and is applied again to cameraContainRel, so the shift carries over to 3:4. The fix is to reset both values together. In the ratio test I assert that the margin is negative at 9:16 and exactly 0 after one more ratio tap.

In MainActivity, onKeyDown already dismisses buildEditContainer and commonEditContainer, but it has no check for policeEditContainer, so Back falls through. I add a matching visibility check that hides the police editor and consumes the key. I put it alongside the other editor checks rather than adding a general "close the top panel" helper, because that keeps it consistent with the branches already there. The test stores itemtype 1 and position 4 in preferences, taps the watermark frame to open the police editor, then asserts that onKeyDown returns true and the container is GONE.

For recording, onPause closes the camera without stopping an active recording. I reuse clickTakeBtn() when isRecordIng is true. It already runs the stop-and-save path, including album insertion, so this avoids a second copy of that logic. It has to run before cameraView.close(). The test records for 2500 ms, then pauses and resumes the controller. It asserts that the album now holds 2 entries, that the first entry has type 1 (probably the newest, meaning video), and that the titles view is visible again.